When a user opens the seat map for a session that has already sold out, the app currently treats the server's reply as an ordinary seat layout. The user sees an empty or broken map instead of being told the session is full. The seat map should recognise a sold-out session and show its sold-out page, so the user isn't left picking seats that don't exist.

Right now the seat plan fetch in SeatMapRepositoryImpl calls restDataApi.getSeatPlanLayout with the cinema, session and current order id. It then always wraps response.SeatLayoutData in a successful Single and persists it in doOnSuccess. The response also carries an ExtendedResultCode, and it can be SeatMapRequestedForSoldOutSession, but nothing reads it. So a sold-out reply flows through as if it were a real layout. The layout is probably empty or missing, it gets persisted under the indexing session id, and the UI renders it as a normal map.

I'll check that code inside the existing flatMap and return Single.error with a SeatMapSoldOutException in that case. Failing the stream, rather than passing along a flag or an empty Theatre, means doOnSuccess doesn't run and nothing bogus gets persisted. Callers can then tell sold-out apart from other errors by the exception type. The exception lives in the seatmap feature package, and the seat map screens still need a look to confirm they catch this type and show the sold-out page instead of a generic error. Any other ExtendedResultCode keeps the current path. A test should stub the API to return the sold-out code and assert two things: the Single errors with SeatMapSoldOutException, and no layout is persisted. A second test should confirm that a normal response still emits SeatLayoutData.